The report model classes, SMSEmailDetailModel among them, now expose their column-title helper through a companion object, and the report screens are being brought in line with that. The SMS/email detail activity still calls the helper the old way in three places: building the table, the Excel export and the PDF export. It should call it the same way as the other report screens, and every report must keep the same column titles.

Today SMSEmailDetailActivity calls SMSEmailDetailModel.getTitleItems(this) three times. It uses the result once as the header row for the SmsEmailTableAdapter in the fix table layout. It uses it twice more as the header list passed to ExcelReport and PdfReport from onOptionsItemSelected. The models are probably now Kotlin classes whose getTitleItems sits in a companion object. Other report screens such as CreditReportFragment and SMSEmailSummaryFragment already switch to naming the companion explicitly, as CreditItem.Companion and SMSEmailSummayModel.Companion. I want this activity to read the same way, so the companion call is unambiguous and uniform across reports.

I'll call (SMSEmailDetailModel.Companion).getTitleItems(this) at all three sites and leave everything else alone. That leaves untouched the adapter's primary column label from R.string.alert_type, the header string built with dd-MM-yyyy dates, and the title-click listener. The plain SMSEmailDetailModel.getTitleItems form would probably still resolve to the companion in Kotlin. I'm choosing consistency with the sibling screens over leaving it as is. Missing one of the three sites would make the table and the exports disagree in style, so I'll change all of them together. A test should pin down that the table header and both generated reports carry the same title items as before, in the same order, for the same context.